When a paused programme is resumed, playback starts again but the wake lock and Wi-Fi lock are not held. On a locked screen the device can sleep or drop the network mid-stream. Resuming should hold both locks again, as starting a programme does. Separately, setting skip-silence should apply the value the caller asked for.

In the resume branch of RfExoPlayer, around the focus-gain handling, the code sets exoPlayer?.playWhenReady = true and clears playOnFocusGain. It does not take wifiLock or wakeLock back. Pausing probably releases them, so after a pause followed by play() the player runs with neither lock held. I'll acquire both just before playWhenReady is set. Each acquire is guarded by an isHeld check so a second call does not stack a reference count. wifiLock is nullable, so its check is wifiLock?.isHeld == false. The wake lock gets the same 24-hour timeout, 1000 * 60 * 60 * 24L, so it cannot outlive a missed release. Whether the stop paths release cleanly still needs a look.

In the skipSilenceParam setter, exoPlayer gets the value read back through the getter. That getter returns exoPlayer's current setting when a player exists, so the new value never reaches it. I'll pass value directly.

The test should play a programme, pause, then play() again, and assert that ShadowPowerManager's latest wake lock is held.